The content-change parity check skips the checksum distance computation for the wrong items. It compares content types rather than content hashes, so items whose content changed but kept the same type are never scored, and changes go undetected. Only truly unchanged items should skip the comparison.

In ContentChangeParity, when both owners' configs pass id1986286646 (I'm not sure what that name stands for), the code reads checksum bytes for the current and previous crawl items and computes a distance. A shortcut is meant to skip those two storage reads when nothing changed. But the guard compares getContentType() on the two items, while the comment talks about equal values and means the content itself. So a page whose body changed but whose type stayed the same is skipped entirely. And a type change with identical content triggers needless reads.

The fix is to compare getContentHash() instead. That matches the comment's intent and keeps the saving for unchanged items. I should confirm getContentHash() can't be null, or equals() will throw. It would probably be worth a look at how the skipped branch defaults its result. Tests should cover three cases: same type with a different hash must reach the distance path; same hash with a different type must skip it; and hasDataForBoth being false still skips.